In the completed-task row binder, `bindView` copies its `entity` parameter into a local final variable `ledgerMasterListBean` and then uses only that copy. This happens only so the click listener can capture the bean. The extra name adds nothing and makes a reader wonder whether the two variables could ever differ. I want the binder to use the entity it receives directly. Behaviour must stay exactly the same: the same text on each row, and the same detail screen with the same extras when a row is tapped.

Right now `bindView` receives `UnStartTask.LedgerMasterListBean entity` and immediately assigns it to `final ... ledgerMasterListBean`. Every later read goes through that local: receiver name, batch number, ledger type, cater type name, stock, and all the extras except "stockTitle" put on the `DetailCompletedActivity` intent in the anonymous `OnClickListener`. The alias exists only because the anonymous class needs a final variable. The parameter can just be declared final instead, the way `holder` already is. That removes the alias and is the smallest change that still lets the listener capture the bean.

I am not moving the click handling elsewhere. Options would be storing the bean in a view tag or in a field on the holder. The existing comment says the listener is replaced on each bind and captures the current entity, so a recycled row opens its own entry. Keeping the capture keeps that guarantee as it is. A tag-based approach would change how recycling behaves, and that is not the goal here. Declaring the parameter final does not change the method signature for callers or overriders in Java, so the base `ViewBinder` and the adapter need no changes.

Several things must stay exactly as they are. The `mCheckRl` visibility is `GONE`. The state icon is `delivery0`. The ledger type `== 2` branch builds the title from `finished_dishes`, the cater type name and a colon, and every other type gets `procure`. The extras keep their keys, "id", "startTime", "endTime", "receiverName", "wareBatchNo", "outSet", "stock", "image" and "stockTitle". "stockTitle" is still read from `holder.mStockTitle.getText()` at click time, so it matches whichever branch set the title. Null handling stays the same: a null entity fails the same way whether or not it goes through the alias. I will search the rest of the class for any other use of `ledgerMasterListBean` before deleting it. Other binders probably follow the same pattern and may deserve the same tidy-up, but that is a separate check.

For a test, I would bind a row with ledger type 2 and one with another type. I would assert the receiver name, batch number, title and stock text. Then I would perform a click and check that the started intent targets `DetailCompletedActivity` and carries the expected extras. I would also rebind the same holder with a second entity and click again, to confirm the intent reflects the second entity and not the first.